Fragments may not always have the white-label application available, but their `whiteLabelApplication` reference is typed as if it always were. The reference should be declared nullable so the type tells the truth, and every existing caller should still build and behave exactly as it does today.

In this adapter, once `currentFragment` is known to be non-null, the code reads `homeScreenBorder` and `aspectRatio` through `currentFragment.whiteLabelApplication.dataStore.configuration` as a non-null chain. It uses them to size the hero image from `containerWidth`, the border and the ratio. When the property becomes nullable, this chain and the matching ones elsewhere stop compiling. Those include `BaseDetailFragment`, `OfferDetailFragment2`, `InvitesFragment`, `InviteSectionAdapter`, `DetailsAdapter`, `LoyaltyAdapter` and `DisplayUtils.loadNearbySites`, plus probably more call sites that still need a look.

I'm choosing a non-null assertion at each use rather than safe calls or early returns. Every caller already assumes the application is present. A safe call would force me to invent fallback values for `aspectRatio`, the border, barcode flags and invitation counts, and that would quietly change layout and content. The assertion keeps behaviour unchanged: a missing application still fails at the point of use instead of rendering wrong sizes. The existing `currentFragment != null` guard and its fallback to the layout height stay as they are. A test should check that the computed image height for a given width, border and ratio is unchanged, and that the whole project compiles.